The recomposition restart for MapSettingsScreen is handled by the wrong switch-based lambda class. MapScreenKt's restart scope should reach a dispatcher that actually handles that kind, so the settings screen recomposes correctly, with no stale duplicate left behind.

Right now this SwitchLambda handles kind 1 by reading capturedSecond through capturedFifth and capturedFirst. It casts them to LibraryTreeViewModel, ViewerPreferences, Uri, Function0 and Function1, and calls MapScreenKt.MapSettingsScreen with updateChangedFlags(73). MapScreenKt's endRestartGroup path now builds a SwitchLambda with kind 1 and fills those same captured fields from document, settings, sharedUri, onUriHandled and onThemeChanged. The branch that consumes them has to sit in the class whose switch that scope dispatches into. So I am moving the whole case into the other SwitchLambda's switch and deleting it here. Keeping both copies would leave a dead branch here, and kind numbers could collide later.

The move has to keep the argument order exactly. It follows the reads, not the field names, so capturedFirst goes in fourth. The flag value of 73 must also stay. Kinds 0 and 2 here stay untouched. I still need to check that nothing else builds this class with kind 1. A test should trigger a restart of MapSettingsScreen and assert that it gets the same five arguments in that order.